Batch transfer import from a spreadsheet fails whenever a cell contains an apostrophe. A creditor name like "O'Brien Capital" breaks the import. So can a loan number, creditor number or sale date with a stray quote. The database rejects the statements the import builds from those values, so the whole batch fails with a confusing database error instead of importing. Cell values should be stored and compared exactly as typed, apostrophes included. The validation checks and the final record should behave the same as for any other text.

The import reads each spreadsheet row into strings such as putoutno, sTransferSerialNo, sTransferOrgName and sDate, and runs a series of checks through tx. The row must be commonflag '1' in loan_balance. The creditor name must match TRANSFER_INFO for the given serial number. Nothing can already be transferred. No open rows can exist in back_bill or Import_Back_Bill. The putout date cannot be later than the sale date. It then sums outstanding amounts from loanback_status and inserts a row into Import_Back_Bill. Every one of these statements is built by pasting the raw cell text between single quotes.

That pasting is the cause. When a value contains a single quote, the literal ends early and the rest of the value lands in the SQL text. The statement either fails to parse or means something different from what the row says. Spreadsheet data entered by hand, especially organisation names, can easily contain apostrophes, so this is a real failure mode, not a theoretical one.

The tx helpers used here (getString, getDouble, executeSQL) all take a finished SQL string. Moving this method to bound parameters would probably mean new API on the transaction object or a different access path, which is a larger change than the problem needs. The narrower fix is a small private helper in this class that doubles every single quote, the standard way to write an apostrophe inside a SQL string literal. I apply it at every place a spreadsheet-derived value goes into a literal. That covers putoutno in all the lookups, the sum query and the insert. It covers sTransferSerialNo in the TRANSFER_INFO lookup and the insert, sTransferOrgName in the insert, and sDate in the insert. Values the code generates itself, like serialNo from DBFunction.getSerialNo or sinputTime, I leave alone. I have not traced where sBatchNo, billstatus, sInputUser and sInputOrgID get their values, so that still needs a look. If any of them can carry user text, they should go through the same helper.

The escaping belongs only inside the SQL text. The exception messages keep showing the raw putoutno and sTransferSerialNo, so the user sees what they typed. The name check still compares the raw sTransferOrgName against what the database returns, which is correct because the stored value holds a plain apostrophe, not a doubled one. The earlier sDate comparison against the current date also stays on the raw string.

For edge cases, the helper should return null for null input. Concatenation then produces the same text it did before, and behaviour for missing cells is unchanged. Values without quotes pass through untouched, so existing imports see no difference. Doubling quotes assumes the database treats backslashes as ordinary characters in literals. That is probably true for the database in use, but worth confirming.

A test should import a row whose creditor name contains an apostrophe and matches a TRANSFER_INFO record with the same name. The name check should pass, and the Import_Back_Bill row should store the name with a single apostrophe. A putoutno containing a quote should give the normal "not compensation data" error rather than a SQL error. Rows with ordinary values should produce exactly the same inserted data as before.